The two upload calls in the network manager, the file upload and the read-time upload, each carry their own copy of the request, response and error handling, and the copies have drifted apart. A file upload that fails on the network reports "上传失败：…", while a failed read-time upload reports only the bare exception message. The user should see one consistent "请求失败：…" style message on every path. Success and failure should also be decided the same way for both calls, so that a future fix to response handling happens in one place and does not get missed in the other.

Today both methods build an OkHttp request and enqueue their own Callback. Each onResponse runs the body through a private parse helper. That helper returns null for a non-2xx response or a body that Gson cannot read, because it catches RuntimeException, and it closes the response in a finally block. Each method then checks err_code against 2000 and reports err_msg, or a code-based message when reply is null. The onFailure handlers differ: the upload prefixes "上传失败：" and the read-time upload passes e.getMessage() through unchanged. The read-time path's non-2xx message is already "请求失败：" plus the code, but the upload's is "上传失败：" plus the code.

I want one private method that takes a URL and a RequestBody and owns the whole exchange. The read-time call already has the generic NetWorkCallBack shape, success(Object data, String message) and fail(String message), so it can hand its callback straight through. The upload keeps its typed callback. It wraps a NetWorkCallBack whose success turns the data, cast to JsonElement, into a FileInfo through Gson, and whose fail forwards the message. I could keep parse as a separate helper. But the only caller left would be the shared method, so I'll fold it in as a try-with-resources block that swallows RuntimeException and leaves reply null. Calling response.code() after the response is closed should still be fine, since the status line does not depend on the body. I still need to check that the shared success branch hands over reply.get("data") as the object, because the upload cast relies on it.

For edge cases: a non-2xx status, a body that is not a JSON object, and an err_code other than 2000 must each reach fail exactly once and never reach success. A network IOException becomes "请求失败：" plus the exception message on both paths. The upload therefore no longer reports "上传失败". Any caller or string check that depends on that wording probably needs a look. Unlike NetWorkManager2, which now moves its callbacks to the main thread, this manager still calls back on OkHttp's thread. That stays as it is here, so callers that touch views should be checked separately.

Tests should cover both public methods against a stub server. They should check that an err_code of 2000 gives a FileInfo or the raw data, and that another code gives err_msg. A non-2xx status should give "请求失败：" plus the code, and an unreachable host should give the "请求失败：" prefix. The response should also be closed on every path.